The landing-page analytics helper no longer builds now that merchant ids reaching it are probably Int-typed, while the shared analytics entity helper still expects Long merchant ids. Landing impression and click events, for both pages and flyer items, must compile again and keep reporting the same merchant identifier as before. Analytics consumers should see no change in values, only the type mismatch fixed, consistently with the other analytics helpers.

In LandingAnalyticsHelper, four event builders hand a merchant id straight to entityHelper.createMerchant. Two use a merchantId parameter and two use flyerModel.merchantId. That id is probably an Int now, while createMerchant takes a Long, so those calls no longer type-check. I could add an Int overload to the entity helper, or change its parameter type. But the helper is shared, and the Watchlist helper already converts with toLong() where it calls createMerchant. The Maestro helper, the clipping sync code and the BrowseAggregator need the same Long conversions for merchant and flyer item ids. Converting at each call site keeps one signature and matches how the rest of the code handles this.

Widening Int to Long loses nothing: negative or zero ids keep their value, so the merchant entity in each event is unchanged. The BrowseAggregator case needs care. There, flyerItemIds.contains is given a converted id, so clipped-state matching compares Longs with Longs rather than failing to compile. Any other helpers that take these ids still need a look for the same mismatch. A test should build each landing event from a model with a known merchant id and assert that the merchant entity carries that same number. A large id near the Int limit is worth including.